When a split layout's size is set, the kept width and height written back to the host are in pixels, while the host and collectValues/applyValues expect points for a split. Freezes use column and row indices and are fine. Stored split sizes should be correct in points.

Right now setSize resets anchorRow, calls setWidth and setHeight, and then, when there is a host and index is above 250, writes this.width and this.height straight into float slots 0 and 1. That is correct only if the fields already hold the host's unit. For a freeze they are the first unfrozen column and row, so raw values work. For a split the fields hold pixels, but the slots are read back as points. The values come back scaled by pixelsPerPoint, and the panes drift.

I'll branch on flagBits & 12. When it is zero, which is the split case, I divide by MeasureUtil.pixelsPerPoint. Otherwise I pass the value through unchanged. I'm converting at the write rather than changing what setWidth and setHeight store, because other readers probably depend on the fields staying in pixels. That still needs a look. I'll also update the Javadoc to state the unit for each case. A test should set a split size and check that slots 0 and 1 hold w/pixelsPerPoint and h/pixelsPerPoint. For a freeze, the slots should hold w and h unchanged.